The click listener for the main screen's drawer and bottom navigation imports classes and calls methods under short, unclear names such as `a8.NavigationBarView`, `ie.Intrinsics`, `Intrinsics.k`, `Intrinsics.y` and `drawerLayout.b()`. Those names do not match the Material navigation view, the Kotlin runtime helpers or the drawer API the app actually depends on. Readers cannot tell what the code does, and it cannot be expected to build against the real libraries. The listener should use the real library types and method names while behaving exactly as it does today. The sibling main-activity listeners are being moved to the same names.

The listener has one `onClick` that branches on a kind value. Branch 0 checks that the activity is non-null, reads `activity.bottomNavigationView`, throws if that field is still unset, and then selects the balance item. Branch 1 calls `activity.updateDrawerAccountInfo()`. Branch 2 and the default branch each fetch `activity.binding`, throw if it is unset, and then call `b()` on `binding.drawerLayout`. The logic is fine. The problem is the names it goes through. `a8.NavigationBarView` and `ie.Intrinsics` are not the packages of the libraries involved, and `k`, `y` and `b` say nothing about what they do. The class comment can only say that branch 2 "calls b() on the drawer layout", which shows the intent is hidden.

I will map each name to what the call sites imply. `NavigationBarView` becomes `com.google.android.material.navigation.NavigationBarView`, since `bottomNavigationView` is a bottom navigation view. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. A two-argument null check labelled `"this$0"` matches `checkNotNullParameter`, and a one-argument call on an unset field followed by `throw null` matches `throwUninitializedPropertyAccessException`. On the drawer layout, the no-argument `b()` is used to dismiss the drawer after a menu action, so it is probably `closeDrawers()`. I'll confirm against `ActivityMainBinding` that `drawerLayout` really is a `DrawerLayout`. I will also reword the class comment to say the drawer closes.

I am keeping the structure as it is. Branches 2 and default are identical and could be merged, and the `throw null` after the throwing helper is redundant. Changing those would go beyond renaming, and the existing comment already records the fall-through for unknown kinds, which I want to keep. The other main-activity classes, namely the observer, the notification switch listener, the menu listener and the update runnable, use the same `ie.Intrinsics` (or `runtime.Intrinsics`), `a8` and `navigation` style names. They need the same treatment at the same time, or the package will not build consistently. The `stringPlus` and `checkNotNullExpressionValue` mappings there follow the same reasoning.

A test should pin down the behaviour. Clicking with kind 0 selects the balance item on the bottom navigation. Kind 1 refreshes the drawer account info. Kind 2 and an unknown kind both close the drawer. A click made before `bottomNavigationView` or `binding` is assigned throws an uninitialized-property exception that names that field.